When a page's data changes several times in quick succession, each change triggers its own page update, and older updates keep running alongside newer ones. They can finish out of order, so the page may end up showing stale content, and the loading indicator flickers unpredictably. Only the most recent update should complete, while an update still survives the view stopping.

Right now, inside repeatOnLifecycle on the view lifecycle, every emission from viewModel.getPageFlow(page!!) calls loadWithLoadingView around onUpdatePage. As the existing comment says, each one becomes a separate coroutine on the fragment scope. Neither later emissions nor the view stopping cancel it. So rapid emissions pile up concurrent updates that race, and whichever finishes last wins, which is not necessarily the newest. I want to keep the fragment-scope behaviour so stopping the view doesn't abort work, but keep just one update alive. I'll track the running update in a Job field, cancel it when a new emission arrives, and launch the replacement on lifecycleScope. Inside that launch I'll show loadingView, run onUpdatePage, then hide it. I'm not using collectLatest because its work would be tied to the repeatOnLifecycle block and get cancelled on stop.

One edge case is that a cancelled update skips setting loadingView to GONE. That's fine because the replacement shows it anyway and hides it when it finishes. A test should emit twice quickly and check that only the second onUpdatePage completes and that the loading view ends up GONE.